The test for the "Mes demandes" page in MainActivityTest checks only the row count and the two text lines of the first row. The second demande ("2026-11-02 10:00:00 - Traitè", "Bidons remplis : 5 - Réserve") is never looked at, so a wrong status, count or place on that row would go unnoticed. The whole list should be checked, row order included, and the message on failure should be readable.

Today the test asserts that the list adapter holds 2 items. It then builds the view for position 0 and compares text1 and text2 by casting to TextView. Row 1 is never checked, and a mistake in ordering would not be caught either. ServerJobsTest already has a helper, rows(ListView), that joins each row's two lines with " | " and ends every row with a newline. A single string compare against that output covers the count, the order and every field. A mismatch also shows the full list in the failure message. Copying that helper into MainActivityTest would mean a second copy of the same code.

So I'm moving rows, along with the small text(Activity, id) EditText reader, into the shared Screens test helper, which the tests already import for alert. Then I can import it statically here. The TextView import goes away in this file. The EditText, View and TextView imports leave ServerJobsTest. InscriptionActivityTest can use text() as well, and it probably gets it from Screens through a static import I still need to check. rows() also returns an empty string when there is no adapter.